On the fish map, undoing the last user-placed marker redraws the line but does not notify the listener, so anything that depends on the marker list (distance, button state) goes stale until the next add. Also, the "LN-Bigeye" layer key currently loads nothing, so that layer does not appear when chosen.

Right now `removeLastUserMarker` checks whether `userMarkers` is empty, drops the last entry, and calls `redrawPolyline`. Its doc comment says outright that, unlike adding, it does not invoke the callback. That asymmetry is the bug: whatever listens through `callback` only hears about additions, so derived UI state drifts after an undo. I could have the UI recompute state itself after calling remove, but the presenter already owns the callback that adding fires, so the simplest fix is to call `callback()` right after `redrawPolyline`. I'll update the comment to match. The early-return path when the list is empty should stay silent, since nothing changed. A test should check that one removal fires the callback exactly once and that removing from an empty list fires nothing.

Separately, the layer switch matches the string "LN-Tuna" to `tuna_kml`. The layer name that now arrives is "LN-Bigeye", which matches no branch and falls into `else`, so nothing loads. I'll rename that branch key and keep the `tuna_kml` field. Other places that produce or list these layer names probably need the same rename, and I still need to check them.